The bridge logic classes, including the location-permission check, still build against the old core base classes and helper names. The shared base types have moved to app.bridge.base and their contract has been renamed. Until each logic class is brought in line, the project won't compile.

Right now CheckLocAccessPermissionLogic imports BaseLogic and JsonLogic from core. It overrides handle, builds its response with newResponse, puts AuthStatusManager's service status under "serviceStatus", and returns sendResult(resp). The base layer now lives in app.bridge.base. There the JsonLogic entry point is execute, the response factory is createResultObject, and the completion helper is finishSuccess. The other logic classes are being moved to those names too. This class fails to compile until it follows.

I'll do a straight rename and keep the behaviour the same. The key stays "serviceStatus", the value still comes from AuthStatusManager.getInstance().getServiceStatus(), and I still return whatever the completion helper returns. That assumes finishSuccess hands back the JSONObject the way sendResult did. GetDeviceLocaleLogic and GetDefaultRegionLogic return it directly, so it probably does, but I should confirm that in the base class. A test should pin down that execute returns an object whose "serviceStatus" matches the manager's value.